The AI settings screen builds each of its feature rows (title, description and icon) with the type that the rest of the app uses for the colour palette, which is read elsewhere through the colours composition local. One name stands for two unrelated things, so the row code is confusing to read and easy to misuse. The feature rows should be described by their own clearly named type. The palette type should be left to mean colours only. The screen should look and behave exactly as it does now.

Right now the AI screen builds eight feature rows: categories, scan, unusual, moneySuggestions, ask, monthWording, moneyWording and smsFallback. Each is constructed as a FinColors from a title, a description string and an AmountStyle icon taken from ButtonColors. They are put into a FinColors array of size 8, and the content and selectedRow index into it in a fixed order. Elsewhere, such as the bill scan screen, FinColors is what comes out of composer.l(colorsLocal), which makes it the app's colour palette. Using the same type for a three-field row record and for the palette makes no sense. It also means any change to one of them risks the other.

I'll give the rows their own type, FeatureRow, with the same three-argument constructor, and change every construction and the array type to match. I'm not widening the palette type or adding a second constructor to it, because that would keep the two ideas tangled. A separate small type is the clear fix. Nothing about the strings changes. That covers describeState with its prefs keys ai_ask, ai_summary_wording and ai_sms_fallback, the scanSuffix logic tied to scan consent, and the shared askIcon used for both ask and smsFallback. Both wording rows still read ai_summary_wording, so they stay in step.

The palette type itself is also being tidied alongside this. In the bill scan screen, its field for the unclear-photo hint is being referred to as warn, and the repository there is now typed as TransactionActionHandler from TransactionRepository.database. Those are separate edits, but they show the palette is being cleaned up in the same pass. Whatever renders these rows later, probably a row composable and the selection logic reading rows[i], has to take FeatureRow instead of FinColors. I still need to check where the array is consumed so that every field access there matches the new type's field names.

There is no change in behaviour to guard. A test should check that the AI screen still yields eight rows in the same order with the same titles, and that the descriptions keep the consent and engine wording. That includes the " · off until you agree" suffix on the scan row when scan consent is false. It should also check that the two wording rows show the same state for any value of ai_summary_wording.